The earnings screen's list row holder extends a shared base holder class that is being renamed. The screen has to keep compiling and show each earnings row as before, with its state, time and amount followed by "PAP".

Today `EarningsActivity` imports `BaseViewHolder` from the android base package, and its adapter's inner `ViewHolder`, which holds `tvState`, `tvTime` and `tvMoney`, extends it. That base class now goes by the simple name `ViewHolder`, the same as the inner class. An import would be shadowed by the nested declaration, and inside the class the name would resolve to the inner class itself. So I drop the `BaseViewHolder` import and write the superclass as `mb.tianxundai.com.toptoken.android.base.ViewHolder` in full.

I could rename the inner class instead. But the adapter's generic parameters and its bind method probably refer to `ViewHolder` by name, so renaming spreads further than one fully qualified reference. I still need to check whether the new base keeps the constructor and view-binding behaviour that `BaseViewHolder` had. Other users of `BaseViewHolder` in the project need the same look. A test should confirm that each row still sets the time text from `getCreateTime()` and the money text from `getChangeAssets()` plus "PAP".